In the payment result handling, several local variables and parameters have misleading or sloppy names. A Bundle of extras is called `intent`, and there are names like `resultCode2`, `result2` and `parmaterMap`. These make the billing callbacks hard to read and easy to misuse. Rename them so each name describes what it holds, with no change in behaviour.

In the TianYiKongJian result activity, onActivityResult takes `data.getExtras()` and stores it in a local named `intent`. It then reads "resultCode", "orderSn" and "channelId" from it. Anyone reading it would assume an Intent, not a Bundle, which matters because Intent and Bundle have different getters. I'm renaming it to `extras`. The switch logic stays as it is. Codes 0 and 1 still count as success, and a missing code still reads as 0.

The same cleanup runs through the related payment classes. `resultCode2` becomes `payResultCode` in EhooPay and its receive activity. `result2` becomes `resultObject` in TenPayCreateOrderTask, and the `parmaterMap` typo is fixed. In TianYiKongJian.doLanveriaPayment the HashMap parameter called `intent` becomes `paramMap`. There, the local `orderId` is renamed `orderNumber` so it doesn't clash with the renamed first parameter. Any test should only confirm that the extras passed and the success or failure callbacks behave as before.